The class `ExtGroupRequests` is a poor name. Callers use it mostly as a switch, to ask whether the feature is enabled, ready, logged in or should register push. Only part of its use is making requests. Rename it across the codebase so the name matches its role, with no change in behaviour.

In the FCM service, onNewToken registers the push token only when three checks all pass: `ExtGroupRequests.shouldRegisterPush()`, `FcmUtil.isFcmPushEnabled()` and `FcmUtil.isFcmSupported`. Across the app the same class is mostly asked yes/no questions, such as isEnabled, isReady, isLoggedIn and isExtGroupSupported. Its name suggests a request helper, which misleads readers. I'm renaming it to `ExtGroupSwitch` in the `extgroup` package. I'm not splitting it into a switch class and a request class, because some callers still use request-style members, namely createExtGroup and getInstance().getQrCode. A split would change every call site's semantics, not only the name.

The nested types ExtGroupListener and QrCodeCallback move with the class, so implementers and references have to be updated too. That includes ExtGroupCallback and GroupQrCodePresenter. Every import and call site in Kotlin and Java has to switch over, or the build breaks. The order of the checks in this file stays the same. Any test only needs to confirm that the project compiles and that onNewToken still gates registration on all three conditions.